The brand filter callbacks hand parsed data to the view through inconsistently named entry points. One method is called formatCityData even though it handles brand abbreviation data, and the optimized filter view uses different names for the same steps. I want a single, accurate naming across the brand filter views so the code is easier to follow.

Today BrandDataCallback logs the response. If the pinyin array is non-empty, it calls brandView.formatCityData, which is a city name for what is really brand data. For the model response, it calls brandView.formatSerials when the result array is non-empty. The sibling handler for FilterByBrandViewOptimize is moving to static parseBrands and parseSerials, which take the view as their first argument. I am matching that shape by calling FilterByBrandView.parseBrands(brandView, pinyin) and FilterByBrandView.parseSerials(brandView, jsonArray). Keeping instance methods would leave the two views asymmetric.

The guards stay exactly as they are. An empty pinyin array skips brand parsing. An empty result array skips serial parsing, but the adapter is still rebuilt, so the list shows the lists BrandSelectCallback cleared. FilterByBrandView needs the two static methods, and any other caller of the old names probably needs a look. A test should check that non-empty data reaches the parsing methods and empty data does not.